The public methods of the erase canvas have names that do not match what they do. The one that undoes is called toggleMode, the one that redoes is called applyAction, and the one that rebuilds the picture from the history is called applyErase. The brush radius is stored and set as an "erase offset", even though repair strokes use the same radius. Anyone wiring up buttons or sliders has to read each method body to know what it does, and it is easy to call the wrong one. The names should say what each method does, and behaviour must stay exactly as it is.

Today the canvas keeps a list of actions and a position in that list. toggleMode steps the position back when canUndo allows it, then rebuilds and invalidates. applyAction replays actions.get(position++) when canRedo allows it. applyErase clears the working bitmap to transparent, draws the original image, and replays the history up to the position. None of this toggles a mode, and applyErase is not limited to erasing: applyMagic and the reset path also call it to repaint. The field eraseOffset is the radius copied into every new stroke, and that includes MODE_REPAIR strokes. It is also the radius of the cursor circle drawn at circleSpace above the finger. The doc comments already say "Undo", "Redo" and "Brush radius", so the names are the only thing that is wrong.

I am renaming the methods and leaving their bodies alone: toggleMode becomes undo, applyAction becomes redo, applyErase becomes redraw, and setEraseOffset becomes setBrushRadius. The field becomes brushRadius, and its default of 30 stays. I considered keeping the old names as deprecated wrappers, but every caller sits in this project's own listeners. Wrappers would keep the misleading names around, and a clean rename also lets the compiler show me each place that needs updating.

Inside the class, redraw needs to replace applyErase in applyMagic, undo and the reset path. brushRadius replaces eraseOffset where a stroke is started on touch-down and where the cursor circle is drawn in onDraw. Outside the class, the seek bar listener for brush size calls setBrushRadius, the redo and undo click listeners call redo and undo, and the magic-threshold listener calls redraw in MODE_ERASE. The comment in the seek bar listener still talks about the "erase offset", so I should reword it. The other changed files and any layout or reflection-based references still need a look so that nothing refers to the old names.

Since behaviour should not change, a test should pin down that undo followed by redo gives back the same bitmap. It should check that undo does nothing when canUndo is false, and that redo does nothing when canRedo is false. It should also check that setBrushRadius sets the radius on the next stroke for both erase and repair modes, and that redraw after a reset gives back the original image.